The static `mapFragment` reference on MapFragment keeps pointing at an old instance after its view has been torn down. Outside callers can reach a fragment with no live view, and the old instance stays alive. The reference should be set only while the fragment's view is shown.

Right now onCreateView assigns `mapFragment = this` every time a view is inflated. Nothing ever clears it. The comment there even says "Nothing here clears it." So after the view is destroyed, the companion still holds the old MapFragment. Code outside this class that reads `mapFragment` may then act on a fragment whose view is gone. The stale instance also stays reachable. The fix is to give the assignment a matching end in the lifecycle: override onDestroyView, call super, and set `mapFragment` to null. Because onCreateView sets it and onDestroyView clears it, the reference lines up with the view's lifetime. I'm not tying it to whole-fragment teardown.

The comments need updating to match. The one in onCreateView should say onDestroyView clears the reference. The companion's doc should describe the fragment whose view is shown, not the last one inflated. Callers probably already treat `mapFragment` as nullable, but they still need a check to confirm that null is handled once the view is destroyed. The other MapFragment and NewsFragment copies get the same treatment. A test should pin down that `mapFragment` is set after onCreateView and is null after onDestroyView.